The CraftTalk chat fragment still depends on the chat presentation package for `FileInfo`, and it still looks up its toolbar through `findToolbar()`. Other fragments are moving to the shared `toolbar` accessor on `MvvmFragment`. This screen should do the same, so it keeps compiling and behaves like its siblings.

Right now `CraftTalkChatFragment` imports `FileInfo` from `ru.taltavia.qpay.feature.chat.crafttalk.presentation`. In `setupToolbar` it gets a nullable `Toolbar` by calling `findToolbar()`, then sets the title, the close content description and so on inside `toolbar?.apply`. `FileInfo` is now used from `ru.taltavia.qpay.feature.chat.mellelor.domain.entity`, and the URI helper and blob-download receiver import it from there too. So this fragment has to point at the same type, or the values it passes will not line up. The fragment bases are also moving from `findToolbar()` to a `toolbar` property, and many fragments are switching in the same sweep.

I keep the nullable `Toolbar?` and the safe-call `apply`. With no toolbar, setup is skipped exactly as before. The local `val toolbar` shadows the inherited property, which is legal but worth a glance. I still need to check that the new `FileInfo` has the same fields the fragment reads. A test should confirm the title and close icon still get set when a toolbar exists, and that nothing crashes when it doesn't.